The Markdown composable does not compile against the real Compose runtime API. It stores the empty sentinel from Composer.Companion.getEmpty() in a project-local marker type. It also treats the result of endRestartGroup() as an object with an assignable block field, when the runtime returns a scope whose restart lambda has to be registered. The composable should build and recompose correctly with its current rendering behaviour.

Right now the Markdown composable keeps the empty sentinel in a variable of type EmptyMarker. The runtime hands that sentinel back as a plain Object, and the only use here is a reference comparison against the remembered value. So I type the variable as Object, and the check that rebuilds the parsed blocks when the markdown argument is dirty or nothing is remembered stays the same. The restart handling has the same kind of fault. The code assigns a ScopeUpdateLambda to a block field on something typed ScopeUpdate. The runtime's endRestartGroup() returns a nullable ScopeUpdateScope, and the lambda is registered through updateScope. I type the variable as ScopeUpdateScope, add its import, and keep the null check, because no scope comes back when nothing needs restarting.

I am not introducing a wrapper or an adapter type. That would keep the mismatch in place and only move it somewhere else. The same migration is probably needed in sibling composables that use EmptyMarker or ScopeUpdate, so I still need to grep for those. A test should compose the Markdown composable, force a recomposition, and check that the restart lambda runs it again with the same markdown and flags.